The cooperation space trash screen no longer compiles against the current space, account and UI APIs. The observer and menu callbacks now take non-null values. Several calls have been renamed or re-signatured: toolbar setup, the item action listener, the notes-activity launcher, the note row's identifier, the view-note intent helper and the space note service. The screen should build again and behave as before: it lists trashed notebooks and notes, opens a trashed notebook or note when tapped, hides the clear action when the list is empty, and clears the space trash on confirm.

The fragment builds its list by subscribing with an ObserverCompat typed as a nullable list. It clears items and refills them with a forced unwrap. onPrepareMenu takes a nullable Menu and reaches the clear item through a safe call. onCreateView sets the toolbar through setToolbar2 and attaches an ItemActionListener as an interface. Type 0 rows start CooperationSpaceNotesActivity with spaceId, notebookGuid, noteGuid, title and true. Type 1 rows call openNote with noteGuid. openNote asks the account's getNoteIntentHelper for a view intent and falls back to a VIEW_NOTE intent. The clear dialog calls SpaceNoteService.loadSpaceNotebooks with a FailureCallback whose onError takes a nullable ApiException.

None of this matches the surrounding code any more. I'm updating the fragment to the new signatures instead of adding shims in the other classes, because those classes are shared and already depend on the new shapes. ObserverCompat now wants non-null type arguments, so I make onNext take a List<Any> and drop the forced unwrap. onPrepareMenu overrides a method with a non-null Menu, so I drop the safe call on menu. findItem can still return null, so item?.isVisible stays as it is.

The toolbar call becomes setToolbar. It needs a non-null view, so the findViewById result gets a !!. The layout should always contain R.id.toolbar, so a crash there would point to a broken layout. ItemActionListener is now a class, which means the anonymous object has to call its constructor.

Row clicks need the most care. NoteItem now exposes guid, not separate notebookGuid and noteGuid fields. The launcher is launch, and it takes spaceName as its third argument. So type 0 rows pass spaceId, spaceName, guid, title and true, and type 1 rows pass guid to openNote. This probably holds because guid carries the notebook guid for type 0 rows and the note guid for type 1 rows. I still need to check how NoteItem is filled for trash rows before I rely on that. Rows of any other type should still do nothing.

In openNote, the helper is now reached through noteHelper().getViewNoteIntent, with an extra boolean that I pass as false. I need to confirm that false keeps the old behaviour. The null check and the VIEW_NOTE fallback stay as they are. SpaceNoteService.getInstance() now returns a nullable value, and loadSpaceNotebooks takes a non-null id. Both get !!. If velviTraId is null when the confirm button runs, this now throws. I'll check that the id is always set before the menu can show the clear action. onError's parameter becomes non-null to match the interface. The exception!!.code inside it is then redundant but harmless, and the comment above it no longer fits.

A test should pin down that onNext replaces the list rather than appending to it. It should also check that the clear item is hidden while items is empty and shown once items exist. A type 0 row should launch the notes screen with the row's spaceId, spaceName, guid, title and the trash flag set to true. A type 1 row should reach openNote with the row's guid and fall back to the VIEW_NOTE intent when the helper returns null. After the trash is cleared through onCancel, the list and menu should reload.